On a real device the BigFoot sender's session start fails. It asks the connectivity service for the current network and requests a network, and Android refuses both to an app that has not declared the matching permissions. Analytics delivery should work on devices, not only in tests, and a test should catch any future loss of those declarations.

BigFootSenderTest already starts the platforms, fires "Collapse Text Clicked", and checks that the payload posted to /bigfoot carries app_sku "local" and a session id. That only shows the flow works under the test environment. The session's start queries the network and requests one through the connectivity service. A device throws for both calls unless ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE are in the merged manifest, and the test environment probably does not enforce them. So the gap shows up only on hardware.

I'll add both permissions to the library's manifest so they merge into any app that uses it. The exact manifest location still needs a look. Then I'll extend this test rather than write a new one. Reading the test app's requestedPermissions through PackageManager.GET_PERMISSIONS checks the merged result, which is what a device enforces. Using containsAll keeps the check valid if other permissions are declared too. It is the same pattern the reorder test uses for VIBRATE.